The Robolectric screen tests drive the UI through a small set of static helpers, but their vocabulary is uneven. Views are found with `at`, pressed with `tap` or sometimes `Host.click`, and text is entered by casting to `EditText` and calling `setText` inline. This makes tests harder to read and to write consistently. I want one clear set of verbs across the suites: find a view, click a view by id, and type text into a field by id. Tests should read like user actions, and the casting boilerplate around text entry should go away. Test behaviour must stay the same.

Today the report screen test opens the screen with `tap(home(signedIn()), R.id.report_btn)`. It looks views up with `at`, which appears to be a generic lookup since it is assigned straight to `RecyclerView` in one place and cast elsewhere. Text goes into the report field with `((EditText) at(report, R.id.report_et)).setText(...)`. Other suites mix in `Host.click(view)`, `Host.click(view, id)`, raw `findViewById` calls, and their own local wrappers for typing. The same action ends up spelled three or four ways.

The need is naming, not behaviour. `tap` and `Host.click` mean the same thing, so I'm settling on `click`, which already exists on `Host` and matches Android's own term. `at` reads badly in expressions like `at(grid.getChildAt(0), R.id.delete_iv).getVisibility()`, so I'm renaming it `view`, which says what comes back. Text entry is the one place where a real helper removes noise. A `type(root, id, text)` helper on `Host` takes either an activity or a view, so the cast and the `setText` live in one place. One alternative is to keep `tap` as an alias next to `click`. I'm rejecting that because two names for one thing is exactly the problem. Another is to leave `setText` inline, but the cast repeats in every suite that fills a form.

In this file every `tap` becomes `click` and every `at` becomes `view`. The two `report_et` entries become `type(report, R.id.report_et, ...)`. That includes the one inside `submitAsksForTheTypeThenTheTextThenPictures` that sets up the "请选择举报图片" check. The popup lookup in `pickType`, the grid tiles, the delete icons and the image picker's content root all keep their logic. Only the helper name changes. `view(picker, android.R.id.content)` still has to work with a framework id, so the helper must keep taking any id, not only app ids.

Some edge cases need a look. `type` needs overloads for both an `Activity` and a `View` root, because `MultiplayerSpeechActivityTest` types into list rows while this test types into the activity. That suite has its own private `type(ListView, int, String)`, which must call `Host.type` explicitly because its own name shadows the static import. `view` has to stay generic so assignments like `RecyclerView grid = view(report, R.id.recyclerView)` compile without a cast. Explicit casts such as the `SeekBar` ones can stay. After the edit, the `EditText` import here is probably unused and should be dropped. The same goes for the `EditText` and `ShadowToast` imports in `YourMotherBlastActivityTest`.

Other suites need the same sweep. `AudioSynthesisActivityTest`, `MultiplayerSpeechActivityTest`, `YourMotherBlastActivityTest`, and likely every other test using the static imports from `Host` all have to move over. Then the old `tap` and `at` definitions can be deleted rather than left behind as dead aliases. `Host.click(view)` without an id keeps its current form for whole-row clicks.

The existing tests pin the behaviour down. Nothing is added. They must still pass unchanged in meaning: the chosen type reads "违法犯罪", deleting one of five pictures brings back the add tile with the grid still at 5 children, and submission ends with "提交成功". Likewise the validation toasts must still come in order: "请选择举报类型", then "请输入举报内容", then "请选择举报图片". The report count must stay the same. If `type` behaved any differently from `setText`, for example by not firing the watchers the screen relies on, the empty-text check would show it.